The anchor tag handler still carries a raw cast to DrawingMLTagHandler when it takes the handler that the wrap-type group handler returns for a tag. This produces unchecked/raw-type warnings and hides type mismatches. The group handler's result should assign to the local handler variable cleanly and type-safely, with no cast.

When the _EG_WrapType group has not been read yet, DrawingMLCTAnchorTagHandler creates a DrawingMLEGWrapTypeTagHandler and asks it for a handler for the current tag. Today the result goes through a raw cast to DrawingMLTagHandler. That cast is probably only there because getHandler's declared return type does not match the local handler variable. A raw cast loses the generic parameter and hides any real mismatch. The cleaner fix is to have the group handler's getHandler declare a generic return type that fits the variable, so the assignment compiles without a cast. Adding a suppress-warnings annotation would only mute the warning.

That means changing getHandler's signature in the wrap-type group handler, and probably in its base class or in sibling group handlers if they share the method. Other call sites that cast the same way probably need the same cleanup, and I still need to check them. Behaviour should stay the same: a null result still skips the group, and a non-null result still sets the parent and starts "_EG_WrapType". A test should confirm that an anchor with, say, a wrapSquare child is still dispatched to the right wrap handler, and that a tag outside the group falls through.